Many getters in the game's settings class carry names that do not match what they return or how they are used. A boolean that turns on zipped ad-config requests is called getAdLoadTimeout. The confirm-dialog button-swap flag is called getDialogFontName. The AdVarData version is called getPrefsMask. Server "key" and "path" getters actually return a REST path and an integer weight. The bundled ad config arguments are named after unrelated concepts. Anyone reading MainActivity or the application class is misled about what is being configured. Names should describe the real values, with no change in behaviour.

MainActivity builds its ad manager, dialog factory and bundled AdVarData by reading from gameSettings, and almost every getter it calls has a misleading name. AdvarPrefsHandler gets getAdLoadTimeout() and getAdRetryDelay(). The first returns a boolean and the second returns the game prefix, so neither is a timeout or a delay. The settings class already carries section comments: "zipped ad config requests, session tag", "swap the confirm buttons", and "version, interstitial and promo limits, blank banner". The comments describe the real meaning and the method names contradict them. The same problem runs through the server getters. getMainServerKey returns getAdVarServerPath() and getMainServerPath returns an int of 1. In the settings class, getConfigPath returns "80", which is really a port, and getConfigApiKey returns 1, which is really a weight.

The cause is naming only, not logic. The values, their types and their argument positions are already right. A reader just cannot tell what each argument is. Judging from how the application class fills ServerInfo, the constructor probably takes host, port, rest path and weight, in that order. So the misnamed getters should become …Port, …Rest and …Weight. The ad manager flags become isAdVarZipEnabled and getSessionTag. The dialog flag becomes isDialogButtonsSwapped, and the mask becomes getAdVarVersion. The long AdVarData argument list gets names tied to the interstitial limits and promo limits. That includes isCallInterstitialLimitsOn, getCallInterstitialFromLevelNumber, getPauseShowInterstitialMin/Max, getBlankBannerType/Url and usePcBanners, among others. Booleans take an is… prefix where that reads naturally.

I considered a lighter option: add comments or rename only the local variables at each call site. That would leave the misleading getters available to every other caller, and the settings class is where the meaning belongs. Renaming the getters themselves fixes every call site in one pass. Since these are plain methods with hard-coded returns, the compiler catches any caller I miss. I am deliberately not reordering arguments, changing return types or touching the literal values. That includes the numeric literals passed inline to AdVarData (5, 5, 30000, 20000 and the rest) and getInterstitialMode, which already has a fitting name.

I have to be careful with argument order. In getAdVarData, each new name must sit where its old counterpart sat, because AdVarData's constructor depends only on position. I should check the AdVarData and AdvarPrefsHandler constructor signatures to confirm the parameter meanings. The new names need to agree with those parameters, not just with the comments in the settings class. One local variable in getAdVarData is still called prefsMask after the getter becomes getAdVarVersion. It is harmless, but it probably deserves a follow-up rename.

Beyond MainActivity, the settings class needs every method renamed in place. ColorMatchGameApplication needs its five ServerInfo builders updated: config, advar, stat, reward and advar-stat. Other subclasses or overrides of these getters elsewhere in the project would break silently if they kept the old names, because they would no longer override anything. Anything extending AbstractGameConfig still needs a look for that reason.

For verification, the main point is that behaviour is unchanged. A test should build AdVarData from the settings and assert each field against the settings' return values. The ServerInfo entries should still have port "80", weight 1 and the advar server path as rest. The version should be 1, the interstitial manager type WITH_PRELOAD and the limits flag true. The ad manager should get the zip flag true with the game prefix as session tag, and the dialog factory should get the swap flag false. A clean compile across all modules is the other key check.